Several names in the table view's CPU and layout code are cryptic or misleading. Short forms like a "P" prefix for "partner" force readers to find out what they mean, a generic temporary holds the top of each main-menu row, and the right-bower check calls its suit parameter an "old" suit when it is really the current trump. One doc comment exists only to explain a cryptic flag. I want names that say what they hold, so the CPU play logic can be read and changed safely. Game behaviour and the menu layout must stay exactly the same.

Right now the main-menu layout builds four button rectangles. The first starts at 50, and each later one starts 20 below the bottom of the one before, using the bitmap height. The running top position lives in a variable called intTemp, which tells a reader nothing. The CPU code is worse. CPUTurn sets a flag isPDealer when the dealer is two seats away, and its javadoc has to explain that the P means partner. The lead-card logic uses blnPOrderedUp. The helper isPWinning, which says whether the partner of waitingOnPlayer holds the best card so far, even declares a local with the same name as the method. IsRightBower takes a parameter oldSuit, although the method compares against the suit whose Jack counts as the right bower, which is the current trump.

The need is readability, not a bug. Every behaviour stays as it is, so the work is purely renaming. I spell "partner" out in full: isPartnerDealer, blnPartnerOrderedUp, isPartnerWinning. The local inside isPartnerWinning becomes partnerWinning, so it no longer shadows the method name in a reader's head. oldSuit becomes currentTrump, which matches how the method is used. I should still check every caller of IsRightBower to confirm they pass the trump suit, because if some caller passes something else, the new name would mislead in a new way. intTemp becomes rowTop. With the flag now named clearly, the CPUTurn javadoc can drop its sentence explaining isPDealer.

I could add constants or a small helper for the partner seat, since seat N's partner is N±2 and that mapping appears in several switch statements. The lead-card code already computes it arithmetically. That would be a real refactor that touches logic, though, and I want this pass to be provably behaviour-neutral. Extracting it would also need its own checking for the wrap from seat 4 to seat 2. So I keep the switch bodies and comparisons untouched and change only identifiers. The same approach fits the matching cleanups elsewhere: seat in the game-state log, duration and shapeModifier in the button move, isShortSuit and lowCard in the short-suit search, offset in the velocity helpers, and scale and shorterSide in the card bitmap code.

These methods are private, so every reference lives in this file, but I must catch all of them. isPWinning is called from TryTrumpOrThrowOff, from two branches of the follow-suit logic, and from the last-to-play branch that throws the low card. The partner-dealer flag is set in four switch cases and passed to CPUPickUp in the turn-card-up state. A missed reference would fail to compile, so the compiler checks completeness for me. I also leave log strings such as "P is winning trow off" as they are, since changing log text is outside what I want to touch.

For edge cases I only need to confirm that nothing is accidentally reordered. rowTop must still be reassigned after rect2 and again after rect3, so each row sits its bitmap height plus 20 below the previous one. In the dealer detection, isDealer still wins when the current seat is the dealer, and the partner flag is only set in the else branch.

For testing, a unit check of the partner-winning helper should fix the pairings 1↔3 and 2↔4 against a known trick winner. A layout check should confirm the four menu rectangles have the same tops as before. Beyond that, the project must compile, and a CPU-only hand should play out exactly as it did before.